The profile/product-info update request object cannot carry everything the screens that build it now need to send. Callers want to set the installation address lines, invoice number, mobile number, serial number and email through setter names the class does not offer. They also want to send values the class has no place for at all: invoice image and image URL, product code, customer and user ids, user mobile, model number, product id, product serial number and warranty period. Until the class accepts these, the calling code cannot compile or send complete requests, and the backend receives incomplete updates.

The update-info bean already holds fields such as installationAddress1, installationAddress2, invoiceNumber, mobile, serialNumber and enteredEmail, plus a setState setter. Its setters don't match the names calling code uses, so calls like setAddress1, setInvoiceNo, setMobileNumber, setSerialNo, setSerialNum and setEmail have nothing to resolve to. I'll add those as thin setters that write the existing fields rather than adding new fields. That way the payload keeps the JSON keys the backend already reads and doesn't gain a second copy of the same value. setSerialNo and setSerialNum both write serialNumber, because callers use both spellings.

Some values have no field yet: invoiceImage, invoiceImageUrl, productCode, customerId, modelNumber, productId, productSerialNumber, userId, userMobile and warrantyPeriod. Each of these gets a public String field with @Expose and a @SerializedName key, plus a setter. The keys are InvoiceImage, ProductCode, CustomerId, UserId and so on. I'm following the pattern already used in the sibling request beans for OrderIDData, LoginRequestData, UpdatePassData and ActiveServiceAMCReq, which gain the same kind of fields in this same effort. One thing to watch: productSerialNumber is a separate field from serialNumber, and userMobile is separate from mobile. A caller that sets only one of each pair sends only that key. I still need to check which key the endpoint actually reads. New fields default to null, and with default Gson settings null fields are probably left out of the JSON. I should confirm that the Gson instance doesn't serialize nulls, and also whether it excludes fields without @Expose.

Other beans need matching accessors so the callers compile: ProductData gets getters, setters and a new amcStatus field, and ProductDetailsResponse gets getters and setters that alias its existing fields, plus new fields such as ballast. A test should build this bean through the new setters, serialize it with the project's Gson configuration, and check three things. First, the aliased setters fill the existing keys. Second, both serial setters write the same value. Third, each new field appears under its declared name.